The WebView client has two problems. First, any failed sub-resource, such as a broken image or script, currently hides the loading bar and shows the "no description" view, even though the page itself loaded fine. Only a failure of the main page should do that. Second, caching a screenshot can leave a truncated or empty file on disk when the download fails partway. Later requests are served from disk, so that broken file is reused. Streams can also leak on errors. The cache should only ever hold complete files.

In onReceivedError the code hides bar_loading, nulls it, and shows no_desc whenever bar_loading is still non-null. It never checks which request failed. A WebView reports errors for every subresource, so one missing image or script can swap a page that is loading fine for the "no description" view. WebResourceRequest offers isForMainFrame(), so I'll make the check require both bar_loading != null and request.isForMainFrame(). Subframe and subresource errors are still passed to super. The comment should then say the field is nulled on the first main-frame error. The rule that no_desc shows at most once, and never after onPageFinished, stays the same.

The download in the intercept path writes straight into the target file. If read or write throws, the partial file is left in place. Because the file now exists, the !file.exists() check skips the download next time, and the broken file is served from disk for good. Neither stream is closed on failure either. One option is to delete the target in a catch block. Writing to a temp file in the same parent directory and renaming it on success is cleaner: the target name only ever points at complete content, and two requests racing for the same file don't read a half-written one. File.createTempFile in file.getParentFile() keeps the rename on the same filesystem.

The try/finally closes both streams through a small closeQuietly helper that takes a Closeable, which needs the java.io.Closeable import. The output stream is flushed and closed before the rename, then set to null so it isn't closed twice. The finally block always deletes tmpFile. After a successful rename that does nothing, and after a failure it removes the leftover. If renameTo returns false, the temp file is deleted and the target stays missing, so the next request tries again. That is acceptable. Exceptions still propagate to the existing outer handling, and the comment about returning null on the first request stays as it is.

Tests should cover three cases. A failing subresource must leave bar_loading visible and no_desc hidden, while a main-frame error shows no_desc once. A download that fails partway must leave neither the target file nor a stray dl_*.tmp in the cache directory. A successful download must produce the complete file.